Several constructors and helper methods in ZuijianFragment take single-letter parameters, such as `f` for the attitude flag and `t` for the leave type. Readers have to trace each one back to the field it sets to know what it means. The parameters should have descriptive names so signatures read clearly, and behaviour must not change.

Right now UpdateAttitudeTask's constructor and updateAttitudeFunc take `String f` and pass it along as the attitude flag. BuyOnceTask's constructor takes `int t` and stores it in `leaveType`. These names say nothing about their purpose. I'll rename each parameter to match the field it feeds: `flag` and `leaveType`. The constructors already assign with `this.`, so giving a parameter the same name as its field shadows the field without breaking the assignment.

This is purely a rename. Call sites pass arguments by position, so nothing else in the fragment has to change. I'm applying the same cleanup to HomeActionManager, where the `boolean b` parameters become `flipping` and `switching`. I don't plan a new test, because behaviour is unchanged. The existing flows that create these tasks should still compile and run the same way, and a build check is enough to confirm it.